The hand-maintained view binding classes for the account screens (forgot password, PIN code, change password, password policy) depend on our own app.core helpers, ViewFinder and ViewClickListener, for finding views, casting them and forwarding clicks. The helpers duplicate runtime support that the binding library already provides, and their method names vary between files. We want these bindings to use the library's own runtime helpers instead, so there is one less in-house piece to maintain. Every field, click handler, text watcher, error description and unbind behaviour must stay as it is today.

Right now ForgotPasswordFragment_ViewBinding looks up the username layout, username edit text and input holder through ViewFinder.findRequiredView with an expected class. It looks up the PIN code text once through ViewFinder.findView, casts it with ViewFinder.castView into pinCodeTextView, and keeps the raw view so unbind can detach its listener. The forgot-password and back buttons are found through ViewFinder.findView and never stored on the fragment, and the PIN text and both buttons are given ViewClickListener subclasses whose doClick calls onPinCodeClicked, onForgetPasswordClicked and onBackClicked. The sibling bindings follow the same pattern. PinCodeFragment also passes an Editable through ViewFinder.castArgument. PasswordPolicyFragment calls ViewFinder.findRequiredViewAsType, while the others use findRequiredView with a class argument, so even the helper's naming is inconsistent.

The binding library already ships this runtime support in butterknife.internal: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, Utils.castView, Utils.castParam, and DebouncingOnClickListener, which has the same doClick hook. Keeping a parallel copy in app.core means we own it, test it and keep its signatures in step by hand. I could instead make the app.core names consistent, but that only tidies the duplication. Using the library's helpers removes it, and each call has a direct counterpart. Typed lookups become findRequiredViewAsType. Untyped ones, including the old ViewFinder.findView calls, become findRequiredView. castView and doClick carry over unchanged, and castArgument becomes castParam with the same arguments.

For the edge cases, Utils.findRequiredView throws when an id is missing. I need to check whether the old ViewFinder.findView was equally strict. If it tolerated a missing view, the click targets would now fail loudly instead, which I think is right for buttons the layout must contain. The description strings such as "field 'pinCodeTextView' and method 'onPinCodeClicked'" stay the same, so error messages do not change. DebouncingOnClickListener, as its name suggests, probably swallows a second click that arrives too quickly. I should confirm that this does not clash with anything that relied on ViewClickListener's behaviour.

All four binding files get the same import swap, and probably further bindings as well. The ChangePasswordFragment binding keeps a comment that names ViewClickListener.doClick, so that wording needs a look. Once nothing imports app.core.ViewFinder or ViewClickListener, I should check whether those classes have any other users before deciding whether to remove them. The butterknife runtime dependency also has to be on the classpath, which I need to confirm in the build setup.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicks on the PIN text and both buttons invoke the matching fragment methods. For PinCodeFragment it should assert that typing into the PIN field reaches onPinCodeTextChanged as a CharSequence. Removing an id from a test layout should produce an exception that carries the existing description text. Finally, unbind should leave no listeners attached.